Robolectric tests that show a TACDialog can fail depending on test order. The dialog helper keeps its last dialog in static state. If an earlier test leaves one open, later messages get dropped. Every test using the shared test host should start with that state cleared, not just the map section tests.

TACDialog holds its most recent dialog in a static field named "dialog". While that dialog counts as showing, any new message is dropped. In a Robolectric run, a dialog left open by one test outlives that test. A later test that expects a dialog then silently gets none. MapSectionTest already works around this by clearing the field through reflection in its @Before, right after TestHost.start(). Other test classes probably hit the same problem without that workaround.

I'll move the reset into TestHost's setup, next to where the content providers are registered, so every test that starts the host gets a clean TACDialog. I'll then delete the copy and the now-unused import from MapSectionTest. I'm keeping reflection rather than adding a reset method to production code, so the app stays untouched. The cost is that renaming the field would break this only at runtime. The other test classes still need a look for similar local resets. A test should show a dialog in one test and confirm a following test can still show its own.